The guide application screen misbehaves around photos. Cancelling the camera when taking an ID card photo still opens the cropper on an old or missing file. When a photo upload fails, the thumbnail stays in the grid even though the server never got it. Deleting a saved photo while its image is still downloading can crash the screen. The ID card check can also pass on a second attempt using a value left over from an earlier one. The photo grid, the stored lists and the ID card check should always match what was actually captured and uploaded.

Four separate paths in this activity let the photo state drift away from reality. In the CARD_PHOTO_BACK branch of the activity result handler, I build a File for AiYouPic.jpeg and call startPhotoZoom without looking at resultCode. A cancelled camera then sends a stale or absent file to the cropper. The fix is to wrap that block in a RESULT_OK check. The charter application screen has the same camera flow and needs the same guard there.

The download task's onPostExecute finds its slot with PictrueUrlList.indexOf(imageUrl) and then calls bmp.set(i, ...) and ChangePhotoActivity.bitmap.set(i, ...). The delete handler in the grid adapter removes the entry from ChangePhotoActivity.bitmap, ListPictrueIds, bmp and drr, but it leaves PictrueUrlList alone. Every later URL is then off by one against the bitmap lists. I want the delete to take the URL out at the same index too. I guard that with sign < PictrueUrlList.size(), because the list probably holds only the already-saved photos, and a newly added photo may sit at an index past its end. Even with the lists kept aligned, a download can finish after its URL is gone and get -1 back. So onPostExecute should skip the set when i is -1 instead of throwing. Checking the index is simpler than trying to cancel in-flight tasks. The modified-data screen shares the delete and download code and needs the same two changes.

For uploads, the crop result probably appends the new bitmap to bmp, drr and ChangePhotoActivity.bitmap before the request goes out. The HttpTask callback only adds the id and name when isSusccess is true. It does nothing to undo the thumbnail on a bad status, a parse exception or a network error. I'll track a local loaded flag that is set only in the success branch. After all branches, if nothing loaded and pic_type is 0, I drop the last entry from those three lists and call gridviewInit. I limit this to pic_type 0 because only that type feeds the grid. Removing the last element assumes the failed photo is still last, which holds unless the user deletes during the request. That case probably still needs a look, but it is no worse than the current behaviour.

The ID card check builds id_c from id_pic_name_a and id_pic_name_b and only passes when id_c contains a comma. id_c is assigned only inside the if blocks. When side a is missing on a later attempt, it keeps whatever it held before and can still carry an old "a,b" value. Resetting id_c to an empty string right before those blocks makes each check depend only on the current names.

For testing, I'd pin down several cases. Cancelling the camera must not launch the cropper. A forced upload failure must leave the grid the same size as before the capture. Deleting a saved photo and then letting its download complete must neither crash nor overwrite a neighbouring slot. After deleting, the remaining URLs must line up with their bitmaps. Submitting with only one card side after an earlier two-sided attempt must fail the check.